In the order lists, a load-more that fails on the network still advances the page counter. The next load-more therefore skips a page, and those orders never show up. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore bumps mPagerNum before calling getOrderList. The onError callback only shows the "网络异常，请检查网络" toast and leaves mPagerNum advanced. The comment above onLoadMore even states that a failure does not lower the counter. So after a dropped request, the next scroll asks for page N+1 and page N is never fetched. I could move the increment into the success path, but other code probably reads mPagerNum while the request is in flight to build the call and to decide whether to append or replace. Rolling it back in onError keeps that flow as it is.

The guard mPagerNum > 1 stops a failed first load or refresh from driving the counter below 1. I also update the comment so it describes the rollback. The same fix belongs in OrderUnEvaluateFragment and TOrderChildFragment. A test should fail a load-more, retry it, and assert that the same page number is requested, and that a failed page-1 request leaves mPagerNum at 1.